Several upload tests each build their own Alibaba VOD upload client and assign it to BaseApp.vodUploadClient. The goal is to mimic what MyApp.onPostInit does once the agreement is accepted. Some tests also save and restore the old client around each test. The same setup is copied across many tests, each with its own comment and imports. I want one shared way in the test helpers to put the upload client in place, so every upload test sets it up the same way and there is one place to change if that setup shifts.

Right now MedicineFeedTest keeps a savedClient field. Its setUp stores the current BaseApp.vodUploadClient there and then assigns a new VODUploadClientImpl built on RuntimeEnvironment.getApplication(). An @After tearDown puts the saved client back. MediaUploadJobsTest does the same thing. MadeAlbumTaskTest, UploadResultsTest and SurveyTest assign the client inline without restoring it. So the pattern is copied in several places with slightly different habits. The test helper VodUploads already holds the shared upload fixtures (slot, assertPut), so it is the natural home for a static installClient that does that one assignment, with the onPostInit comment kept on it.

I'm also dropping the save-and-restore. The other tests already overwrite the static without restoring it, so restoring in only two classes gave no consistent guarantee. Every test that needs the client installs a fresh one itself. Probably nothing depends on the field being null afterwards, but that is worth a look. The change touches each upload test: replace the inline construction with VodUploads.installClient() and remove the imports that are no longer used (VODUploadClient, VODUploadClientImpl, BaseApp, After). The existing tests that assert the PUTs through VodUploads.assertPut and the server requests should keep passing unchanged. That confirms the helper wires up the same client as before.